The grid adapters each implement the drag-feedback, long-press and sliding-selection callbacks under their own method names, and the drag-feedback interface offers several optional alias pairs that default to doing nothing. An adapter can override a hook the caller never invokes and silently lose its scale animation or selection behaviour. Every adapter, this one included, should implement one agreed set of callback names, so a mismatch fails to compile and the adapters can be read side by side.

In this adapter the view holder answers drag feedback through onPressed and onPressReleased, which call animateScale(true) and animateScale(false). Long press arrives through onCheckChanged(boolean). Sliding selection comes through onSelectRange(firstPos, currentPos) and onSlideChanged(int direction), which does nothing. Its neighbours pick different names for the same hooks, such as onScaleReset, onItemLongPress, updateRangeSelection, onRangeSelect and onSelectionChange. ScaleFeedbackListener lets onScaleReset, onPressed and onPressReleased compile because every method is a default no-op. The interface doc only says that ItemDragCallback calls "the start hooks" and "the end hooks", so a holder may well override a pair that is never called and the compiler gives no warning. I want ScaleFeedbackListener cut down to two abstract methods, onScaleUp and onScaleDown. Each adapter then implements onScaleUp, onScaleDown, onItemLongClick, onSlideSelect, onSlideStart, onSlideEnd, onSlideReset and getItemHeight, and each needs a look to confirm it matches.

Keeping the default aliases and having ItemDragCallback call all of them would hide the drift again, so I prefer making the methods abstract and letting the compiler catch any holder that misses one. Here only the signatures change. The bodies stay as they are, and so does the fromLongPress handshake. The comment that points at onSelectRange must be updated to name onSlideSelect. The empty onSlideChanged becomes onSlideReset(int position). That renames the parameter, but the body still ignores it. The sliding layout interface and the item click listener interface need the same names, and I still need to check that every caller, ItemDragCallback included, invokes the new ones. A test should check that a drag scales a holder up and back down, and that the slide right after a long press does not toggle its anchor.